The layout binding classes, such as the one for the on-boarding marker item, depend on odd helper types, CompareUtils and ViewRootProvider, from unclear packages. They should rely on the standard AndroidX view-binding contract and lookup helper instead. Then these classes behave like ordinary view bindings and work with code that expects that interface.

Right now ItemOnBoardingMarkerBinding implements ViewRootProvider. In bind it finds the image and text children with CompareUtils.findChildViewById(id, rootView), and if either lookup returns null it breaks out of the missingId block. I want the class to implement androidx.viewbinding.ViewBinding and to do its lookups through ViewBindings.findChildViewById. That library method takes its arguments the other way round, root view first and id second, so every call needs them swapped. Nothing else in bind changes: the lookup order, the null checks and the break to the failure path stay as they are. The ViewBinding interface probably needs getRoot, which the class probably already has given the rootView field, but I still need to check that.

The same swap applies to every other generated binding class that uses these helpers, such as the additional-document field, my-document and notification items. After that I have to check whether anything still refers to CompareUtils or ViewRootProvider, which may leave them unused. A test should inflate each layout and assert that bind returns non-null views, and that a missing id still takes the existing failure path.